There are three small bugs in the chat room screen. The overlay chat list never grows back to full size when the keyboard or attach panel changes the space available, because the code thinks the maximum size never changed. The saved "pung" timer preference can hold an out-of-range value instead of the clamped one shown on the button. The "scrolled to bottom" check misjudges the last row when the list is not at the top of its parent. All three should behave as intended.

In the keyboard/panel layout handler, `sizeChanged` compares `resizableLayout.maxSize` with itself, so it is always false. The block that sets `currentSize` to the new `maxSize` therefore never runs, and the overlay list stays at its stale size. I'll keep the old `maxSize` in a local before calling `setMaxSize`, then compare against that. This assumes `setMaxSize` writes the `maxSize` field, and it probably does, since the later code reads `layout.maxSize`. Re-checking when the value is unchanged is harmless. In the pung-time setter, the value is clamped into `this.pungTime` (set to 99 in one branch), but the raw `time` argument is what gets written to prefs. After a restart the out-of-range value would come back. Writing `this.pungTime` keeps prefs in line with the button text.

The bottom check compares a child's `getBottom()`, which is in the list's own coordinates, with `lv.getBottom()`, which is in the parent's coordinates. Any top offset makes the test too lenient. The list's own `getHeight()` is the matching bound. The comparison stays `<=`, and the "last two items" condition (`lastVisible >= getCount() - 2`) stays unchanged. Tests should cover three things. Shrinking the keyboard should resize the visible overlay. Setting a time above the clamp should persist the clamped value. A list offset from its parent's top, with its last row cut off, should report not-at-bottom.